The range-save dialog listeners still depend on the old helper and date-utility packages and on a date-parsing call whose name does not say it returns milliseconds. They should use the consolidated common utility packages, so that every listener shares one home for these helpers and reads clearly.

This listener, RangeReplaceWithRefreshListener, imports CoreHelper from app.shared.base.helper and DateUtils from app.support.base.util. It builds the day rows by looping from 0 up to and including DateUtils.daysBetween(DateUtils.parse(endTime, "yyyy-MM-dd"), startTime, "yyyy-MM-dd"). Inside the loop it reuses any stored YiMaDayBean for the same date, found through CoreHelper.queryYiMaDays(). The helpers are being gathered into app.base.common.util and app.lib.common.util. The new CoreHelper already uses DateUtils.toMillis to turn a date string into milliseconds, so the parse entry point is called toMillis there.

I am only switching the two imports and swapping parse for toMillis. The inclusive loop bound, the reuse of stored rows and the cancel behaviour that restores the calendar selection all stay exactly as they are. The sibling range listeners (RangeReplaceListener, RangeUpdateListener, RangeUpdateWithRefreshListener, DateRangeSaveListener) need the same edit in lockstep. Any remaining references to the old packages elsewhere in the project still need a look. A test should confirm that start and end dates 6 days apart still produce 7 rows, and that a start date after the end date writes no rows.